The event configuration dialog's edited event is reached under different names depending on the screen. The components card list calls it `currentEvent`, while the schedule screen calls it `eventData`. The components adapter also still uses the old drag listener package, the old presenter and emoji-binding names, and an untyped currency symbol lookup. Together this keeps it from building against the reworked dialog and currency code. I want the components adapter to follow the dialog's single name for the event and the current presenter, drag and currency APIs, with no change in how the cards behave.

This adapter shows the event's component cards: audio, description, income and currency, images, and the silenced-alarms list. It keeps no event of its own. Every bind and click goes through `activity.dialogFragmentEventConfiguration.currentEvent` to read or change the component list, description, audio, currency code and incomes. The class comment says this on purpose, so that state is read at bind and click time and never cached. The description card binds its edit text with `presenter.bindEmojiEditText` when that presenter is present. The drag listener comes from `app.drag`. The currency spinner reads a symbol from `CurrencySymbols.symbolsByCode` straight into a String.

The trouble is that the dialog is probably being reshaped so that the event it edits has one name, `event`. The schedule screen used `eventData` for the same object and is moving to `event` as well. Its presenter becomes `appearancePresenter`, with a generic `bindInput`. `DragStateListener` now lives in a top-level `drag` package. The new currency spinner adapter casts lookups from `symbolsByCode` to String, which suggests the map is no longer typed as String to String. Each of these leaves this adapter referring to something that no longer exists, or assigning an Object to a String.

I could add a `currentEvent` alias on the dialog so this file stays as it is. But that would keep two names for one object, which is the confusion being removed. It would also risk the alias and the real field drifting apart if the event is ever replaced. So I rename every access here to `event`. That covers the constructor's copy of the component names, the checkbox handlers, the select-all and deselect-all buttons, the audio record, play and existence checks, the description watcher, the currency and income watchers, the image list setup, `onComponentChecked`, the bind-time check state and the swap in the move handler. I also update the class comment. One inline comment near the bind-time check still mentions "currentEvent's component list". It is harmless, but it may be worth touching at the same time. For the presenter I keep the existing null guard and only switch to `appearancePresenter.bindInput(etDescription)`. For the symbol I add a `(String)` cast, matching the new currency adapter, and avoid changing the map's declared type from here.

Edge cases stay as they were, because only names change. A missing currency code still gives a null symbol, and the cast passes null through. The labels then format with null, exactly as before. If a non-String value were ever stored in the map, the cast would throw where the old typed read could not. That needs a look at how the map is filled. The move handler still swaps the event's list only when both names are enabled. The description is still trimmed on every keystroke. The income fields still parse with the "0" prefix.

Other places still need a look. Anything else reading `currentEvent`, `eventData` or `presenter` on the dialog must follow the same rename, and the schedule screen is already doing so. Every importer of `app.drag.DragStateListener` must move to `drag`. The `ComponentDragListener` used here probably depends on the moved interface.

A test should pin down that the cards still act on the dialog's event. Checking a purchasable card adds its name once. Unchecking removes it. Dragging two enabled cards swaps them in the event's list, and dragging with one disabled leaves that list alone. Typing padded text stores it trimmed. Picking a currency stores its code and shows its symbol in both income labels. Select-all fills the silenced list from `listCCEvents` and deselect-all empties it.